The data-binding classes compare and notify variable ids as bare integers, for example 80 for the address manager's view model. Whenever the generated id table is renumbered, these literals stop matching, so view models are silently not set. Each binding class should resolve its id from BR by name.

Right now ActivityAddressManagerBindingImpl.setVariable accepts the view model only when variableId equals the literal 80, and setViewModel calls notifyPropertyChanged(80). That number is only correct while the BR table happens to give addressVM that value. If a variable is added or removed anywhere in the project, the ids shift. Then setVariable falls into the else branch for the real id, and notifications go out under a stale id, so the layout probably never binds its AddressManagerViewModel. Using com.ixnemex.huahuayouxuan.BR.addressVM in both places keeps the comparison and the notification tied to the name, not to a number.

I am not adding an import here. The fully qualified reference works the way the message and send bindings do. The dirty flag 0x2L and the ClassCastException behaviour stay as they are. The same literal-to-BR change applies to the commit, serve, cart, tran, type, ping, phone-login, image and banner bindings. Two of those need a new BR import. A test should call setVariable with BR.addressVM, assert that it returns true and that the model is stored, and assert that an unrelated id returns false.